The PIN reset confirmation step is hard to follow because its variable names say nothing about what they hold. `getPassWord` reads like a method call but holds the new PIN saved in the first step under "passrest". `secondValue` is only "the second thing typed", when it is really the confirmation entry. The same vague naming runs through the login, clear-data and recovery screens. The values should be named for what they are, so the confirm-and-store flow can be read at a glance. Behaviour must not change.

Today the confirm listener reads the PIN entered in the first step from the "mypref" preferences under "passrest" and stores it in a local named `getPassWord`. It copies the current input text into `activity.secondValue`. It then checks that value with `isValidPin`, rejects it if it is longer than 8, and compares it with the stored new PIN. On a mismatch it shows `password_not_matched` and clears the input. On a match it calls `database.updatePassword(activity.pinType, ...)` and shows the `password_reset` toast. The logic is fine. Only the names hide which value is the pending new PIN and which is the user's confirmation.

I'll rename the local to `newPin` and the activity field to `confirmedPin`. Because the field is declared on `Update_rest_password`, its declaration has to change in the same step, or the listener won't compile. I'm not restructuring anything. The redundant inner equals check, the order of the validity and length checks, and the comments about them all stay exactly as they are. Mixing behaviour changes into a rename would make it harder to review. The sibling listeners and activities get the same treatment so one vocabulary holds across the app. For example, `typedPin` becomes the name for the value just entered. Before relying on that, I still need to confirm that every other reference to the renamed fields has been updated.

Since this is a pure rename, the main check is that the project builds and the flows behave the same. A test should pin down the outcomes. Matching entries within the bounds call `updatePassword` with the typed string, leading zeros included. A mismatch shows the not-matched title and clears the input. An over-length confirmation shows the maximum-length toast and does not write to the database.